Prices of 1,000 TL or more come out of the register screen with a thousands separator, for example "1,500 TL". getTaxPrice cannot parse that text back, so the tax amount is wrong or the parse fails. A separate crash happens when a payment campaign is active but no package is selected. Large prices should display and round-trip correctly, and the missing package should not throw.

Both price-formatting paths, the base-price one and the total-price one, call NumberFormat.getInstance() and set only the fraction digits: none when the price is a whole number, otherwise something else. The comment says getTaxPrice parses this text back and needs a dot decimal mark and the " TL" suffix. The default instance still groups digits, though, so once a value reaches four digits a separator appears and the parse breaks. Switching to manual string building or a DecimalFormat pattern would work, but turning grouping off on the formatter we already have is the smallest fix and leaves the fraction logic alone. Locale-dependent decimal marks are a separate question that still needs a look.

In the total-price method, the campaign branch calls getSelectedPackage().getPriceForCampain() without checking for null. The else branch already falls back to 0 when there is no package. Adding a null check on getSelectedPackage() lets that case reach the same fallback. Tests should pin down whole and fractional values at and above 1000 round-tripping through getTaxPrice, and a campaign id above 0 with no package giving 0.